Every background size/item-count computation for a directory row posts a UI-thread step that checks the row's position in the visible list and stores the same element object back into that slot. This accomplishes nothing, and the comment suggests the row needs updating when it does not. The goal is to keep only the work that matters on the UI thread and have the comment say so accurately.

In the background worker, once the size, items and icon fields of mo are filled in, a Runnable is posted to handler. That Runnable first checks that position is within moListView.size() and that moListView.get(position) == mo. If both hold, it calls moListView.set(position, mo). That writes the identical reference back into the slot it already occupies, so the list does not change. mo is the adapter's own element, and the worker has already mutated it in place. The guard is only needed because getDir can clear and rebuild the lists, and even then the set is still a no-op. The useful part is building an ElementRecords and writing it into directoryListing at GetRecordIndex(mo.file_patch). That index lookup matters because directoryListing also holds the hidden entries.

I'll remove the guarded set and rewrite the comment to say the row needs no write. The record update and its try block stay as they are. A test should confirm that a row's size and item count still display after computation. It should also confirm that a later getDir rebuild reuses the cached values from directoryListing, with set_size and set_items true, rather than computing them again.